The processing-type codes passed to the loading screen under "KEY_EXTRA_TYPE_HANDLE" are bare integers scattered across the converter, cutter, merge and reverse screens and the loading handler. Replace them with shared named values so the caller and the handler cannot drift apart.

Right now the converter screen builds its navigation bundle with "KEY_EXTRA_TYPE_HANDLE" set to the literal 3. LoadingHandleFragment switches on the same integers. A comment there maps 0 to cut, 1 to cut out, 2 to merge, 3 to convert, 4 to speed, 5 to reverse and 6 to video to mp3. Nothing ties the 3 here to the convert branch except that someone remembers it. A typo would send the job to the wrong ffmpeg path and give no error. I want one set of named constants in AppConstants, used both where the bundle is built and in the handler's when branches.

The values must keep exactly the numbers that comment lists, so existing behaviour does not change. I keep them as Int constants rather than an enum. The bundle already carries an Int, and an enum would mean reworking how the argument is passed and read. Along with this file, the cutter, merge list, select-file and loading fragments need the same swap. Any other caller that still passes a raw number probably still needs a look. A test should check that the convert flow still reaches the convert branch with type 3.